When the phone restarts, sharing does not come back on its own, even for a user who has consented and turned sharing on. Users who opted in should not have to reopen the app after every reboot. Sharing should resume after boot, but only when the user's Start on Boot setting is on, and it should stay off when that setting is off. Both cases need test coverage that does not leak state between tests.

Today the shared test helpers offer `resetSharing`, which clears consent, the enabled flag and auto-start granted before each test, plus `waitUntil`, which idles something and polls a condition. The package-replaced receiver test has its own private logic to wait out its asynchronous broadcast. It sends the intent, idles the main looper, then finds the registered receiver and checks that the future of its `ShadowBroadcastPendingResult` is done. A boot receiver that uses `goAsync` and a coroutine needs the same wait, so copying that block into a second test would be wasteful.

I am lifting that logic into the shared helper file as a reified `broadcastAndWait<T>(app, intent)`. It sends the broadcast and waits until the single registered receiver of type T has an original pending result whose future is done. The null pending result case matters: until the receiver has run, there is nothing to check, so the condition has to return false and keep polling instead of failing. The package-replaced test then calls the helper and no longer carries its own copy.

`resetSharing` also has to put the Start on Boot preference back to true. One boot test turns it off, and without the reset the next test would start with it off. True is set again in `setUp` before each test, so the other test can rely on it. The boot tests should then pin down both outcomes with consent, enabled and WiFi set: sharing running after BOOT_COMPLETED when Start on Boot is on, and not running when it is off.